In the dynamic detail screen, the music item's "playing" attach-state listener is not reliably removed when a row is rebound. Rows can end up holding several listeners or attempting to remove a wrong one. Each rebound row should hold exactly one current listener.

When a music message's play status is 5 (playing), the binder first tries to remove the previous OnAttachStateChangeListener. It reads the listener from the keyed tag R.id.dynamic_attach_state_change_listener. The guard, however, checks the untagged getTag(). Those are separate slots on the view. If the plain tag is null, a stale listener stored under the key is never removed, and rebinds pile up listeners. If the plain tag holds something while the keyed slot is empty, the code calls removeOnAttachStateChangeListener with a null cast, which does nothing useful. The same mismatch appears in both the plain-music branch and the forward branch that checks musicMsg1.

The fix is to make each guard check the same keyed tag that it then reads. I am not switching storage to the plain tag, because other code may already use it. A test should rebind a playing row several times and confirm that only one listener is attached. It should also cover a row with no prior keyed listener.